The Walker reader's reversal handler no longer matches the payment handler callbacks. The success callback has been renamed, and a failure callback that also carries the charge now exists. Bring the handler back in line so it compiles, and keep logging reversal outcomes as it does today.

WalkerReversalHandler implements CardFlightPaymentHandler. It logs when a reversal succeeds through transactionSuccessful(Charge), and it logs the error message when one fails through transactionFailed(CardFlightError). The interface is being reworked along with the move of the Walker reader to the named EmvSwipeController API. In it, the success callback becomes transactionSucceeded(Charge), and a failure overload transactionFailed(CardFlightError, Charge) appears, so a failed EMV charge can still be handed back. As it stands, the @Override on the old name no longer compiles, and the new abstract overload is unimplemented.

I rename the success method and keep its log text unchanged. For the two-argument failure I delegate to the one-argument transactionFailed. This handler only logs, so the charge adds nothing it needs, and delegating keeps a single log line. I leave the one-argument method in place because the interface probably still declares it. Any other implementers of CardFlightPaymentHandler probably need the same two edits, and that still needs checking. A test should call both failure variants and confirm each one logs the error message, and that transactionSucceeded logs once.